When a user selects an empty photo area in the editor and opens the photo bar from its menu, tapping a photo in the bar should fill that selected area. Today the photo can land in a different empty image area, for example the page's first one, which is confusing on layouts with several photo slots. The photo-bar test also needs to cover a page with more than one image area.

The photo-bar test in the other test class needs to touch a specific image area, the second one of a two-photo layout, instead of just touching the engine view. This book-editor test class already has helpers for that. One is `centre`, which maps an area's middle to window coordinates through the engine's view matrix. The other is `press`, which sends a finger down, an optional hold past the long press, a move and a lift. Both are private static. `centre` also takes a `PrjEngineCtrlPhotobook`, but the poster editor's `getPrjEngineCtrl()` is not a photobook controller. So I widen the parameter to `AbsPrjEngineCtrl<?>`. `centre` only calls `getViewMatrix()` and the view lookup, which the abstract controller should provide, and that still needs a check. I also drop `private` so both helpers become package-visible to the sibling test, rather than copying them.

The behaviour fix lives elsewhere. Opening the photo bar marks the currently selected area, and the edit engine tries the marked area first when it looks for an image area to fill. The photo-bar test then loads the shipped two-photo layout, presses the second area four times, and should pin down that the tapped photo fills that second area and not the first. Existing callers in this class pass photobook controllers, which still fit the wider type.